Callbacks and listeners across the app call a null check on a value right after copying it from a final field that the constructor sets. These checks guard nothing and clutter the code. Remove these redundant checks everywhere, including in SeasonInfoCallback, without changing behaviour.

In SeasonInfoCallback, both onFailure and onResponse copy `this.activity` into a local `host` and then call `Objects.requireNonNull(host)` before using it. The field is the activity the callback was built for. If it were somehow null, the very next dereference would throw anyway: `host.preferenceHelper` in one method, `host.seasonList` in the other. The failure path also touches `this.activity.focusView` before the check. So the call adds nothing but noise. I am dropping both calls and the `java.util.Objects` import, which is then unused.

The same pattern appears in many sibling classes, such as MovieCreditCallback, ChannelSyncCallback, SeriesBackdropListener and PlaylistOpener, so I am cleaning them the same way rather than one file at a time. Where the checked value is a DebugFlags or an adapter local, I should confirm it is actually used later or that its field is always set. There is no new behaviour to test. Existing season loading, both the success path and the fallback request, should run as before.